The list screen shows a progress circle while forms are loading, but nothing tests its behaviour. It should turn while the list loads. Once loading finishes it should disappear and stop turning, so no animation keeps running on a hidden view. I want a regression test that holds this behaviour in place, so a later change to the list screen cannot quietly break it.

ListFormActivityTest opens the activity with loading happening in the background, and by the time assertions run the load has normally already finished. That means the state of the progress view during loading is never seen. To catch that state I have to hold the background work back. My plan is to install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor before open(), so the AsyncTask work stays queued. I prefer this over timing tricks or the inline task runner some other tests use, because it gives a clear "before" and "after". While the work is held, the test can check that R.id.progress is VISIBLE and that its current animation is a RotateAnimation with an INFINITE repeat count.

Next the test calls tasks.runAll() and TestSupport.idle() so the load completes and the result reaches the UI. Being GONE is not enough, since a hidden view could still have an animation attached. So I keep the first animation object and check that its start time has been reset to Long.MIN_VALUE, which is the sign that it was cancelled. I also check that the view no longer holds that same animation, using assertNotSame. Adding the test needs imports for Animation, RotateAnimation, PausedExecutorService and ShadowPausedAsyncTask. I still need to check whether the test class already imports assertNotSame and assertTrue.